The QR scanner screen has three problems. When the camera fails to open, it asks the user to grant camera permission even though permission is already granted, and shows the generic error dialog when it is actually missing. A scanned "ywz" code with no '|' separator, such as plain "ywz", crashes the screen instead of being treated as invalid. And after any failed scan (invalid code, a failed lookup, a server message, or a failed card binding) only a toast appears and scanning does not resume, so the user must leave and reopen the screen to try again.

In showCameraErrorDialog the check calls showPermissionRequest("相机") when checkSelfPermission returns PERMISSION_GRANTED and falls to the AlertDialog otherwise, which is backwards. Flipping the comparison to != fixes it: a missing permission leads to the permission prompt, and a real camera failure leads to the error dialog.

In onResultDecoded, the comment says "ywz" codes are '|'-separated with the org id in the second field, but the code only checks startsWith("ywz") before reading qRCode[1]. A value with no separator throws an index exception. I'll add a condition that the split yields more than one field. A malformed "ywz" string then skips this branch and goes to the later handling, which probably parses it as JSON, fails, and shows "无效二维码！". I want that fallback instead of a second, separate error branch.

The bigger usability problem is that decoding seems to stop after a result, and every failure path ends with a toast and nothing else. That covers the invalid-code branch, the JSONException catch, the lookup task's message and "信息查询失败，请重试" paths, and the bind task's message and "绑卡失败，请重试！" paths. I'll call restartPreviewDelayed after each toast so the camera starts decoding again after a short pause rather than instantly re-reading the same bad code. I should check that this helper exists and that it actually clears the decode state. Where the lookup failure path resets scanBusy, I'll keep that reset before the restart. Success paths stay unchanged because they navigate away. A test should confirm four things: the permission prompt appears only when permission is denied, "ywz" without '|' shows the invalid toast without crashing, "ywz|1001" still passes orgId "1001", and each failure path resumes scanning.